The rental PDF viewer opens the document but gives drivers no way to send it to another app, such as mail or a messenger. Opening it should lead to a share of the PDF through the app's own content provider, so the file can actually be passed on. The behaviour should be covered by a test.

Today the rentals test taps the header end icon, waits for `PdfViewerActivity` and checks only that `PDFView` has one page. The `Screens` harness in `AppStart` takes any started intent that has no component, prints "INTENT for another app" and then drops it. So a test has no way to see whether a share was sent. I record those intents in a public `otherApps` list on `Screens`. The test then waits with `s.until` for the last entry whose action is `Intent.ACTION_SEND`. I use the last matching entry rather than the next started activity because other intents may be sent to other apps first.

The test should pin down that the type is "application/pdf". It should also check that `EXTRA_STREAM` is a `Uri` whose authority is "com.calmenex.provider", not a bare file path that a receiving app probably could not open. The viewer side still needs to send this share, and the provider and its authority need a look in the manifest. `assertTrue` is no longer used, so its import goes.